When preferences are saved and a backup copy of the existing file is made, a failure partway through the copy leaves the reader and writer open. The backup copy should release both file handles whether or not an I/O error occurs.

The backup step builds a path from the file's canonical path with a "%" appended. If the original exists, it opens a FileReader on it and a FileWriter on the backup, then copies character by character through the default charset. The close calls come only after the loop. If the FileWriter constructor throws, the reader is never closed. If a read or write throws, neither stream is closed. The exception then goes to the surrounding IOException handler with handles still held, and on some platforms that can block later renames or deletes of those files.

I'm wrapping both streams in a single try-with-resources. That closes them in reverse order on both normal and exceptional exit, and it also covers the case where only the reader got opened. I'm keeping the character-level behaviour and the default-charset copy as they are, since changing the encoding is a separate concern. The exception still reaches the existing catch, so carryOn stays false on failure just as before. A test should check that the backup content matches the original after a normal copy, and that a failing writer leaves no open reader behind.